On my own profile, tapping the "相册" (album) row should take me to a page titled "我的相册" that lists every photo I have uploaded. Tapping one of those photos should open it full screen, starting on that photo, with a position counter such as "2/2" so I know where I am. The viewer should let me swipe sideways through the rest. Today there is no working path from the profile's album row to my photos and into a viewer, so I can't browse my album from my own profile. This needs to work and be covered by the profile job tests.

The profile job tests cover several profile flows, but nothing takes the album path from the profile's info list. I am adding a full-screen viewer, `UserPhotoContentActivity`. It reads a list of URLs and a start position from its intent, clamps that position to the list, and sets `photoContentIndex` to the current page number over the total. `UserAlbumFragment` has to be reachable from the album row of `UserInfoView` inside `UserInfoActivity`. Its bar title should read "我的相册", and each photo's `userPhotoImageItem` click should launch the viewer at that photo's index. Because the flow crosses a fragment and a second activity, the test has to drive the whole path through the UI.

I locate the album row by its `InfoRow` title text "相册" rather than by a fixed adapter position. The order of rows in the info list can change, and the title is what users actually see. The test seeds two photos through the fake server for the current uid. It then waits for the row to lay out, clicks it, and waits until the shown fragment is a `UserAlbumFragment`. Next it checks the title and waits for the adapter to report two items. It taps the second one and asserts that the viewer shows "2/2". Tapping the last photo matters because it pins the start index: if the position were dropped or not carried through, the viewer would show "1/2". Checking the count before tapping guards against clicking a photo before the data has loaded.

I also point the lab dialog test's owner view at `home_tab_mine` instead of the window's decor view. The owner is probably expected to be a real view inside the home layout rather than the root decor. I still need to confirm what `showLabDialog` now does with that view before I rely on this.